When Android recreates the seasonal-programming "add" step fragment, for example after process death or a configuration change, its offer id is lost. Reading it in onViewCreated then throws. The fragment should get its offer id back after recreation and keep working as it does when first created.

Right now newInstance sets the lateinit offerId field and attaches an empty Bundle as arguments. When the system restores a fragment, it builds it with the no-arg constructor and restores only the arguments, so offerId is never assigned. The first read in onViewCreated, passed to createOnScreenPurchaseViewModelController, fails with an uninitialized-property exception. The sibling purchase fragments (error, confirmation, seasonal information, add package) have the same flaw and get the same treatment. The add-package fragment uses a lenient arguments?.let form there.

Here I put the id in the arguments under a private key and, in onViewCreated, fill the field from requireArguments() only when it is not yet initialized. The fresh-instance path stays unchanged. I keep the field instead of always reading arguments so the rest of the class is untouched. I use `!!` on purpose: a missing id is a programming error. A test should recreate the fragment from its arguments alone and check that onViewCreated uses the same offer id.